When the server answers with "SIGN ERROR", several responses can arrive before the server-time lookup comes back, and each of them starts its own re-request. Only one time resync should run until the counter is reset. The time lookup's connection should also be closed once the Date header has been read, so it does not stay open.

Right now the sign-error branch in CommomCallBack checks signErrorCount == 0 and calls againRequest. The counter only goes up inside the NetTimeListener callback, after the background thread has fetched the server time. Until that callback fires, the counter is still zero, so any other sign error in that window passes the check and starts another lookup. The fix is to increment signErrorCount before calling againRequest, so the guard closes at once. The callback still stores signErrorTime and calls onSignError as before. Because of the early increment, a failed lookup that never calls getTime would still leave the counter raised. I'd probably look at where the counter is reset and whether the lookup's error path should undo the increment.

In the time thread, I'll cast the connection to HttpURLConnection so I can call disconnect() after getDate(). getDate still returns 0 when the Date header is missing, and that value is passed on unchanged. A test should fire two sign errors back to back and check that only one time request starts.